The mail compose screen talks to the contact picker with bare numbers. It uses 102 for choosing To recipients, 103 for CC recipients, and 109 as the result code for returned contacts. The contact picker must use the same values, but nothing keeps the two sides in step. If either side changes one of these numbers, contact selection quietly stops filling the address fields. The compose screen should use the request and result codes that the contact picker defines itself, so the pairing is explicit and stays correct. User-visible behaviour should not change.

Today the To and CC icons start SelectContactTreeActivity with 102 and 103. Each value is passed both as the "key_request_from" extra and as the request code for startActivityForResult. When the picker returns, onActivityResult switches on resultCode and sends 109 to handleContact. handleContact checks whether requestCode equals 102 to choose between ADDRESS_TO_TAG and ADDRESS_CC_TAG. So everything depends on literals that must match what the picker uses internally. The comments even list the numbers, which shows how much this relies on memory.

I'll point every one of these uses at the picker's own constants: REQ_FROM_MAIL_TO, REQ_FROM_MAIL_CC and RESULT_CODE_TO_MAIL. The picker owns the protocol, so its constants belong there. Copying them into local fields in this activity would just bring back the same duplication. I'm leaving 604 for the attachment picker alone, because it comes from a different activity. The To/CC decision still uses a single equality check with CC as the fallback, so that logic stays as it is.

I still need to check that SelectContactTreeActivity actually declares these three constants as static final ints. They need to be compile-time constants, because one of them is used as a switch case label. Their values should probably be 102, 103 and 109, so other callers aren't affected. A test should confirm three things: selecting from the To icon fills only the To field, selecting from the CC icon fills only CC, and attachments still come back through the 604 path.